The injection module sources under TargetClassesModule_C* don't follow the formatting used across the rest of the Java codebase. They still spread empty constructor bodies, empty Factory interfaces and short @Module annotations over several lines. Bring them in line so formatting checks pass and diffs stay quiet.

Right now each of these Dagger module classes writes the private constructor with its braces on separate lines. The nested Factory interface that extends AndroidInjector.Factory is written the same way. The @Module annotation puts the subcomponents argument on its own line with a dangling closing parenthesis. Nothing about the behaviour is wrong. The bindings, the @ClassKey/@IntoMap entries and the subcomponent declarations stay exactly as they are. This is purely a whitespace and layout cleanup to match the style the formatter expects.

I'm applying the same three rules across every module: empty bodies collapse to {}, and the annotation argument joins the annotation on one line when it fits. TargetClassesModule_CGetCategoryListJob has a longer class name, so its annotation line is probably over the column limit. There I keep subcomponents on a wrapped line but close the parenthesis on the same line. The other modules are short enough to go on one line. The check worth pinning is that the formatter check passes and that Dagger still compiles the same graph.